The change-current-account factories are written against opaque interfaces and helpers (e_2, a_2, h_2) instead of the Dagger types they stand for. That makes them hard to read and hard to wire into a hand-written component. They should use the standard Dagger and javax.inject types so the graph assembles cleanly.

ChangeCurrentPropertiesFactory implements e_2 and builds ProgressProperties by passing ui.getTheme() through h_2.e, then casting the result. The names make it unclear what contract it fulfils or what the helper checks. The sibling ChangeCurrentViewModelFactory has the same problem, with its six providers typed as a_2. I want a component that builds the view model from InstanceFactory instances plus method references on PassportProcessGlobalComponent. For that, these factories need to speak dagger.internal.Factory and javax.inject.Provider. So I switch this class to implement Factory and route the theme through Preconditions.checkNotNullFromProvides.

I am also calling ui.provideTheme() rather than getTheme(). The module's accessor therefore has to exist under that name, which probably means a matching rename in SetCurrentAccountModule. I still need to check every caller. The unchecked cast to ProgressProperties stays as it is. A test should pin down that get() and the static provideProperties return equal results for the same module. It should also confirm that a null theme fails fast with the checkNotNullFromProvides error instead of slipping through.